The provision job still builds its request from the old provisioning classes in the protocol.eas.policy package: PolicyEntry, PolicyScope, PolicySet and ProvisionRequest. The project is moving its EAS provisioning model to a single home alongside PolicyKey, and other sync and fetch code is being switched to the reorganized model in the same pass. As long as this job depends on the old package, the old classes cannot be retired. The job should build and read provisioning data through the current model while keeping its behaviour exactly as it is: policy key handling, the remote-wipe acknowledgement, and the null-policy check.

Today the job starts with a one-element PolicyEntry array holding a wapProvisioning entry that has no scope and no key. When a policyKey exists, it stores the key value in the client's "policy_key" field, replaces that entry with one scoped to PolicyScope.DEVICE that carries the key, and wraps the array in a PolicySet. Without a key it clears the stored value and leaves the set null. It then builds a ProvisionRequest, adding a RemoteWipePolicy with StatusCode.SUCCESS when remoteWipe is set, hands it to ProvisionCommand, and after the response reads resp.getPolicyItems() as a PolicyEntry array, throwing a ResponseException if the array or its first element is null.

What needs doing is a relocation, not new logic. The matching types already live in eas.model.provision next to PolicyKey: Policy, PolicyStatus, Policies and Provision. PolicyType, RemoteWipePolicy and StatusCode stay in eas.policy. I will swap the imports and type names and leave every branch and call in place. An adapter that turns old objects into new ones would also compile, but it would keep the old package alive, and getting rid of it is the point. The scope argument will come from PolicyStatus.DEVICE. Since that enum's name no longer says "scope", I will check that its DEVICE value serializes to the same value PolicyScope.DEVICE produced. Otherwise the request changes on the wire without anyone noticing.

The constructors have to match the old shapes: Policy takes (status, type, key) and accepts nulls, Policies wraps an array, and Provision has a one-argument form and a two-argument form with a wipe policy. Provision must still accept a null Policies in the no-key case. ProvisionResponse.getPolicyItems() has to return Policy[], and ProvisionCommand has to accept a Provision. Both of those probably change in the same pass and still need a look. Any other code that imports from protocol.eas.policy needs the same move before the package can be removed.

A test should pin down three things. First, the serialized request without a key and with one, including the DEVICE value and the key. Second, that the wipe acknowledgement still appears when remoteWipe is set. Third, that a response with a null policy array or a null first policy still raises the "Null Provision policy." error.